The inquiry trail a team leader opens from 询单跟进 does not show which member raised the consult. The trail's header should show the member's work number, in the form "工号 " followed by the number the member received on joining the team. That way the leader can tell at a glance whose inquiry it is.

The existing test `inquiryFollowUpListsConsultsAndOpensTheirTrail` has 13900000085 join under 13900000084 and file a quick consult. It opens the leader's follow-up row. It then launches `TeamConsultFeedbackListAct` from the started intent and waits only for the consult text before adding a feedback. Nothing checks who raised the consult. So the header's member identity can be missing or wrong without the test noticing. The screen probably needs to read the member's work number from the consult data it loads and draw it in its header. I still need to look at how that data is fetched.

To know the expected number, I sign in as 13900000085 before the join and keep `getUid()`. The join helper reuses that same user, so his uid is the number he carries on the team. I then assert that the trail shows "工号 " plus that uid once the consult text has appeared. Waiting first keeps the check from racing the load. I place it before the feedback step so the rest of the flow is unchanged.